Several anonymous listener implementations in the UI code use meaningless parameter names such as p0, p1, p2 and p3. This affects the dropdown's item-click handlers, its text watcher, the error-text field's watcher and the login button's click handler. Anyone reading them has to look up the interface to learn which argument is the tapped position and which is the edited text. We want these overrides to use the descriptive names that the Android interfaces themselves use, so the handlers read clearly. Behaviour must stay exactly the same.

DropdownEditText sets up two ListPopupWindow item-click listeners and one TextWatcher. All three use the generic names p0 through p3 for their parameters. In the spinner popup's onItemClick, p2 carries a lot of meaning. It picks the string put into sp_view_dropdown, it picks the item passed to listener?.onClick, and it is stored in spSelection for getDropdownItem. Calling it p2 hides the fact that it is the row position. In the search popup's handler, p2 feeds adapter.getItem, and the adapter is cast to a local named f. The text watcher's afterTextChanged tests TextUtils.isEmpty(p0) to choose between showing and dismissing dropdownPopup. The same unnamed pattern turns up in EditErrorText's watcher and in LoginActivity's onClick.

I'm going to use the framework's own names. For OnItemClickListener those are parent, view, position and id. For TextWatcher, afterTextChanged takes s. beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count. The orders differ between those two callbacks, so I have to copy each one correctly rather than reuse a single list. For View.OnClickListener the name is v. I'm also renaming f to filterable so the cast reads clearly. Inventing names of my own, such as index, would be an option. Matching the SDK makes the overrides line up with the documentation and with what the IDE generates, and that argues for the SDK names.

In Kotlin, parameter names in an override don't change dispatch. The interfaces involved are Java interfaces, so nobody calls these methods with named arguments. Every use of each renamed parameter and local has to change with it. In the spinner handler that means all three uses of p2. In the search handler it means the getItem argument and the filterable reference. In the watcher it means the isEmpty check. Leftover names would fail to compile, so the compiler catches any I miss. I'm keeping the existing comments. They explain the choosePosition one-shot behaviour and why the adapter is read from listView, and the rename doesn't affect either point.

Behaviour should not change. The existing behaviour is still worth pinning down with a test so the rename can be checked against it. The spinner test should confirm that tapping a row sets the text, calls listener.onClick with that row's item, dismisses the popup and sets spSelection to the tapped position. The search test should confirm that submit receives the converted string for the tapped item. For the watcher, typing text should show the popup and clearing it should dismiss it. For the error field, any edit should clear the error. For the login screen, pressing the button should still call login().